The static field on BitmapStorage that holds the active rule set (0, 1 or 2) is called frameCount. Nothing about that name says it picks the rule set. Yet it decides pawn side-steps, move tables, line-of-sight pruning, attack-board ownership and which faction name appears in the toast. Rename it so its purpose is clear, with game behaviour, saved games and the tests' expectations left as they are.

Right now the renderer writes BitmapStorage.frameCount in four places. Menu ids 15 to 17 set it to 0, 1 and 2. The setup path sets it from rule[0] alongside setIntSetting(11, …). State 13 then uses it as an index into RuleSets.Factions.names to build the " Rule Set" toast. The comments around these spots already call the value "ruleSet", so the name and its meaning have drifted apart. The clear fix is to rename the field to ruleSet. I could add an accessor or move the value somewhere else, but that would touch every reader for no real gain. A straight rename keeps the static-field access pattern the rest of the code already uses.

The field declaration in BitmapStorage has to change along with every reader and writer. That covers ChessGame, PawnMoves, LookupMoveGen, MoveNode, Board, GameState and AiMoveSearch, plus the tests that assert on the value. The persisted preference key stays "mRuleSet", so existing saved games still load. Before finishing I need to grep for any remaining frameCount reference, in case some code still uses that name for actual frame counting. Tests should keep pinning the same values: 1 after a one-player start with the "TDCL Rule Set" toast, and 2 after the menu sequence that selects the third set.